The text-to-speech reading of a dictionary entry comes out wrong in several ways. Empty fields are read aloud as the word "null". Verse ranges such as "1200-1300" are not read naturally and can leave the speech markup broken. A pronunciation rule can wrap a word that another rule already wrapped. Numbers inside markup attributes get converted to words. "100" is read as "ciento" instead of "cien". The full entry should read cleanly: missing fields are silent, ranges are read as "X hasta Y", and the markup stays well formed whatever order the rules run in.

When the full entry is read, the text is built by concatenating eleven getters from the definition straight into a string. Any field that is null turns into the literal "null", and the speech engine then says "null" between labels such as "Enfoque de Estudio" and "Categoría". I want each value passed through a small helper that returns an empty string for null. I still need to check whether this adapter already has such a helper or whether I have to add one. I am keeping the labels and the ". " separators as they are, because convertTextToSSML relies on the trailing "." and the book emoji and strips both.

The range rule in convertTextToSSML turns "X-Y" into a phoneme element whose ph attribute is "$1 hasta $2". That attribute is meant to hold IPA, not digits and Spanish words, so the engine is probably rejecting it or reading it strangely. Worse, the later number pass matches digits anywhere, including inside ph and the inner text, and inserts its own output there. I don't want to add more escaping around the tag. It is simpler to emit plain "$1 hasta $2". The number pass then turns each side into words, the same as any other number.

The pronunciation rules run in HashMap order, so a rule that matches text produced by another rule can wrap it again. The era rules emit "Cristo", for example. Fixing the order would mean a LinkedHashMap and a careful ordering of a long table, which is easy to break the next time a key is added. Instead, I am adding a negative lookahead to each key, (?![^<]*</phoneme>), so that a match is rejected when the text after it reaches a closing phoneme tag before any "<". That covers the inner text of a phoneme element. It also covers the ph attribute, because from inside the attribute the text runs through `">`, then the inner text, then `</phoneme>` without meeting a "<". The comment above the loop has to be reworded, since it currently describes the double wrapping as possible.

For the number pattern, I am adding (?![^<]*>) so that digits sitting inside a tag, with a ">" ahead of them before any "<", are skipped. Digits in plain text and in phoneme inner text are still converted. One edge case is plain text that contains a literal ">" with no "<" before it; digits before that point would now be left as they are. Dictionary text probably doesn't contain that, but I should keep it in mind.

In convertirNumeroATexto, exactly 100 falls to the second branch and reads centenas[1]. That entry is probably "ciento", which is wrong when nothing follows it. I am special-casing centena == 1 with resto == 0 to give "cien". This leaves 101–199 as "ciento …" and leaves 200 and above as they are. Because the thousands branch probably calls this function for its remainder, values like 1100 should benefit too, but that needs a look.

Tests should cover these points. An entry with null fields should produce no "null" in the text. "1200-1300" and "1200 - 1300" should come out as the words for both numbers joined by "hasta", with no phoneme tag. The output should stay well formed and contain no nested phoneme element, whichever rule runs first, using a phrase that triggers the era rules. 100 should give "cien", 115 should give "ciento quince", and 340 should give "trescientos cuarenta".